The name `MathUtil.compareBegin` doesn't say what the method returns, which is true only when `a` is non-null and greater than `b` (or `b` is null). Callers such as the chart scaling code read ambiguously. The method should carry a name that states "a is greater than b" so call sites read correctly.

Both overloads of `compareBegin` return true only when `a` is non-null and either `b` is null or `a.compareTo(b)` is positive. The double overload wraps each argument in `new BigDecimal(double)` and delegates. "Begin" suggests nothing about ordering. A reader of `!MathUtil.compareBegin(minValue, 0.0)` in `LineChart` has to open the helper to learn that it means "not strictly greater than zero". I'm renaming both overloads to `isGreater` and leaving behavior untouched. That includes the exact-binary conversion and the NumberFormatException on NaN or infinity. `compareEquals` already has a clear name, so it stays as it is.

The double overload's inner call has to switch to the new name. So do the two `LineChart` call sites and the assertions in `UtilRulesTest.chartComparisons`, which already cover the important cases: non-null versus null is true, null `a` is false, equal values are false, and 10.5 versus 10 is true. Other callers across the project still need a search, since the old name disappears.